When two threads print at the same time through the I9100 printer helper, the shared printer can be opened twice, or print jobs can interleave on the device and give garbled receipts. Concurrent print calls should be safe, each job finishing whole before the next starts.

Right now getPrinterManager lazily creates a static PrinterManager and calls open() when the field is null, with no guard. Two threads arriving together can both see null, so each builds and opens its own manager. The two doPrint overloads (one taking an ArrayList of Bitmaps or Strings, one taking a plain String) each check getStatus against PRNSTS_OK and then drive the device through several steps. Two concurrent calls can therefore mix their steps on the one printer.

The fix I want is to make all three static methods synchronized. They then share the class lock, so at most one print job runs at a time, and the lazy init happens only once. Because doPrint already holds the lock when it calls getPrinterManager, the nested call just re-enters it. I'm choosing this over double-checked locking on the field alone, because that fixes init but still lets jobs interleave. The cost is that a slow job blocks other callers, which is what we want for a single device. Any other code that touches printerManager or the device without going through these methods still needs a look. A test should start several threads calling doPrint and check two things: open() runs exactly once, and each job's calls on the device never overlap another's.